When a submission is built with a BOP building, the policy location holding that building is not the one at the same position as its BOP location. It is folded into the primary location. Each given location should be its own policy location, ordered like the line's locations.

Today the test expects the building's policy location to be `period.getPolicyLocations()[0]`, which is the primary location. Yet the matching `BOPBuilding` comes from `getBOPLocations()[1]`. So the policy-level location list and the line-level list are indexed differently, and the location the builder was given probably gets merged into the primary one. The same pattern appears in the inland marine test, which compared against `getPrimaryLocation()`. The commercial property test wants three distinct `CPLocation` locations and three policy locations, so merging into the primary loses the separation the builders promise.

I want the primary location kept at index 0 and each location builder's location after it, in the same order as the line's locations. The test should then assert that `getPolicyLocations()[1]` is the same object as the BOP location's location, and that its first building is the BOP building's building. Alongside this, the builders now bind and issue the period, so the shared helper has to expect `TC_BOUND` and a policy number instead of a draft. The launcher test also needs to check the job number in the page text.